When an RxJava observable built on this helper is subscribed off the main thread, the observer gets an error without first being told it was subscribed. That breaks the Observer contract, and strict observers or test observers complain. The observer should receive a proper subscription signal before the main-thread error.

Right now checkMainThread compares Looper.myLooper() against the main looper. When they differ, it calls observer.onError with an IllegalStateException naming the current thread, records the AppMethodBeat exit, and probably returns false so the caller skips its own setup. The caller then never calls onSubscribe, so this observer sees onError as its first and only signal. RxJava requires onSubscribe to come before any other event. A TestObserver flags that as a protocol violation, and observers that rely on the Disposable they get in onSubscribe may fail or misbehave.

The fix is to hand the observer a disposable right before the error, in this helper. Handling it at every call site would duplicate the logic. Disposables.empty() fits, because nothing needs cancelling on this path and the stream ends immediately. The main-thread path stays as it is, since callers still issue their own onSubscribe there. A test should subscribe from a background thread and check that onSubscribe arrives before onError, and that the IllegalStateException message is unchanged.